The view model behind the favorites screen is called HistoryViewModel, and the one behind the translation history screen is called SettingsViewModel. Anyone reading the dialog, mapping and coroutine code is misled about which screen a view model serves. The names should say what each one backs.

HistoryFavoriteClickListener dismisses its dialog first. It then reads fragment.viewModel and calls launchRemove when the item is already a favorite, or launchUpdate when it is not, passing FavoriteMapper.toFavoriteEntity(item) in both cases. That field's type is HistoryViewModel, yet it only ever deals with favorite entities. Elsewhere, ViewModelTaskCoroutine uses kind 2 to clear favorites through HistoryViewModel and the other kind to clear history through SettingsViewModel, so the names are effectively swapped. I am renaming HistoryViewModel to FavoritesViewModel and SettingsViewModel to TranslationHistoryViewModel. This is a plain rename with no change in behavior. The "favoritesViewModel" string passed to throwUninitializedPropertyAccessException stays as it is.

Every reference has to change together: the field declarations in the fragments, FavoriteMatcher, ActionContinuation's casts, FavoritesViewModelFactory, and the doc comments. FavoritesFragment builds its provider key from the qualified class name, so that key changes too. The key is probably only used at runtime, so that should not matter, but I still need to check that no other code looks up the old key string. A test should confirm that toggling a favorite from the history dialog still removes or adds the entry, and that "delete all" still clears the right table.